ParamRegistry takes and stores its value predicate as the project's own one-argument function type, Sb, and calls it through apply. Elsewhere the code is moving to the standard Kotlin one-argument function type. The lambdas and predicate holders in the project (dialog callbacks, filter nodes, delivery controller handlers) now implement that standard type, so this registry cannot accept them or pass its predicate along without adapting. The registry should accept and use the standard function type, and its validation behavior should stay as it is.

ParamRegistry keeps one predicate field, typed as Sb<Object, Boolean>, and the constructor takes it after a null check. The predicate is used in three places. accepts(obj) returns its result directly. The save path uses it in two spots. When a key has a single supplier, the supplied non-null value must pass the predicate or an IllegalStateException with "Check failed." is thrown. When a key has several suppliers, every non-null item must pass, with the same exception otherwise. All of these currently go through apply.

The project is replacing Sb with kotlin.jvm.functions.Function1 across the codebase. FilterNode, ReceiverLongAction, the DeliveryController callbacks, the dialog setup classes and hasRetryDelay are moving to Function1 and invoke. If ParamRegistry kept Sb, callers holding a Function1 would need a wrapper. I could add an adapter from Sb to Function1, but that keeps two parallel function types alive, and the goal is to retire Sb. So I am retyping the field and constructor parameter to Function1<Object, Boolean>, importing it, and switching the three calls to invoke. The null check, the null-skipping of supplied values, and the exception message all stay the same.

Anything that constructs ParamRegistry has to pass a Function1 now. I still need to check those construction sites, probably in the unshown files, for leftover Sb lambdas. The cast-free generic signature should compile cleanly. A test should show three things. accepts mirrors the predicate's answer. Saving a single value or a list whose non-null items all pass produces the expected map. Any rejected non-null item raises IllegalStateException("Check failed.").